On the bid publish screen, the price-mode choices (direct quote, money adjustment, point adjustment) and the raise/discount direction choices should show their Chinese labels as soon as the screen opens, before the user changes modes. The attribute value picker should also hint "请选择". Add a test that pins this down.

Today the test opens BidPublishActivity with id 77, saves a screenshot and goes straight to the empty-submit toast check. Nothing checks what the radio buttons say on first show. If the labels are filled in only when a mode change fires, the first screen would show blank or placeholder text, and no test would notice. I want the initial state pinned down, not just behaviour after interaction.

I'll assert the text of aw_direct_rb, aw_money_rb, aw_point_rb, rise_rb and lower_rb against "直接报价", "金额调价", "点数调价", "加价金额" and "优惠金额". I'll also check that the hint of item_seek_attr_value is "请选择". The checks go right after the settle and screenshot, before any click, so they see the untouched screen. Comparing against literal strings catches both missing and wrong wording. The existing submit and toast flow stays as it is afterward. Separately, in SeekPublishActivityTest, the quotation view should be scrolled into view before its screenshot is saved.